Toast calls across the user and profile screens pass bare numbers (1 for success, -1 for error) to say what kind of message is shown. A reader can't tell what the numbers mean, and a wrong number slips by unnoticed. The calls should name the toast kind, so success and error styling stay consistent and readable.

In UserImagesAct, showShortToast is called with 1 after a report succeeds in onApiSuccess and after the invitation result comes back in onActivityResult for request code 1011. When a request fails and it is not the charge-code case that opens tipDialog, it is called with -1. UserDetailAct, PersonalEditAct, PersonalCurrentDatingAct and PersonalDelLabelAct use the same literals for the same meanings. The numbers carry the meaning, but nothing at the call site says so.

I'll replace 1 with TYPE_SUCCESS and -1 with TYPE_ERROR at every call site. These are probably constants reachable from the activities, likely on a base class such as BaseNetSwipeBackAct. I still need to confirm they exist there with values 1 and -1, so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum or separate methods, so the toast signature and its other callers stay untouched. Other activities may still pass bare numbers, so a grep for showShortToast is worth doing. A check should confirm success and error toasts still render with their previous styling.